In the space-selection handler of CollageActivityX, the local variable holding the selected panel's space material is named `sM`. The name says nothing about its role. It should get a descriptive name so the stroke-view update logic reads clearly. Behaviour must stay exactly the same.

When a space panel is selected and both `strokeView` and `panel` are non-null, the handler fetches the panel's `SpaceMaterial` into a local called `sM`. If that material is a `MySpaceMaterial`, it passes it to `strokeView.setSpace` and stores it in `strokeSpaceMaterial`. The terse name hides that this is the material of the space just selected, which the comment above it describes. I rename it to `selectSpace` so it matches that comment and the flow around it. A longer name such as `selectedSpaceMaterial` would also work, but `selectSpace` stays short and still conveys the intent.

This is a pure rename of a local confined to the inner block. The null check, the `instanceof` guard, the cast and the assignment to `strokeSpaceMaterial` all stay as they are. Nothing else in the file should reference the old name, though I will confirm it compiles. No new test is needed. Existing behaviour for non-`MySpaceMaterial` spaces, which leave the stroke view untouched, should remain covered.